The trap sink settings action reaches into the simulator data panel through static helpers on SimulatorDataPanel, here trapSinkOf and setTrapSinkOf, that take the panel as an argument. Related listeners do the same for trap-file fields, data-file combos and the file chooser. This is awkward and hides the panel's real interface. The panel's trap sink should be read and replaced through the panel itself, and OK-only replacement must stay as it is.

Right now TrapSinkSettingsAction builds a TrapSinkDialog in one of three ways: with a JDialog parent, a JFrame parent, or no parent. Each time it seeds the dialog with SimulatorDataPanel.trapSinkOf(panel). When the dialog reports isOk(), it writes the result back with SimulatorDataPanel.setTrapSinkOf(panel, …). These static pass-through helpers exist only to reach the panel's state. The same pattern shows up in RecordTrapAction2, EnableItemListener, ResetTrapFileListener and AddFileAction. I'm moving all of them to direct calls on the panel instance. I'd rather do that than keep the helpers as thin wrappers, because the helpers add nothing and split one concept across two call styles.

In this class the three constructor call sites switch to panel.getTrapSink(), and the OK branch switches to panel.setTrapSink(...). The mode-0 and parent-type branching stays as it is, and a cancel still leaves the sink untouched. SimulatorDataPanel probably needs these instance methods added or made package-visible, and the old static helpers can probably go once no caller is left, which still needs a check. A test should show that a cancel keeps the original sink and that OK installs the dialog's sink on the panel.